The Lite app's configuration class no longer builds against the screen-activity registry. The registry's Kotlin companion API has changed, and the map type it accepts has changed with it. The class needs to register its five screens again so the app builds and navigation works at startup.

Right now the method builds an EnumMap keyed by ScreenTag with values typed as Class<? extends Activity>. It fills in Help, Play, Select, TOC and Options and passes the map to ScreenTag.registry.setClassMap. The Kotlin side has been reworked, and PuzzleActivity now calls renamed companion members from Kotlin code, such as AlertType.Companion.fromName and AlertManager.companion.initState. From Java, the screen map now probably goes through ScreenTag.Companion.setActivityMap, which takes a map of Class<?>. Java generics are invariant, so an EnumMap<ScreenTag, Class<? extends Activity>> won't match that parameter. I'll widen the value type to Class<?> so the argument type fits, rather than adding a cast or a copy.

The five put calls stay as they are. A tag left out still has no activity class. Other GameUtil subclasses that register maps probably need the same edit, and I still need to check them. A Robolectric start test that launches the manifest's launcher activity and reports which screen shows should confirm the app starts with the map registered.